The network interceptors compare server business codes against bare numbers such as 429, 428, 402, 301, 200, 100001, 100002 and 100005. They also pass the signing algorithm as the literal "HMAC1_SK" in more than one place. Readers have to guess what each number means. Nothing ties one interceptor's 429 to another place that checks the same code, so a typo or a future change to a code would slip through unnoticed. The interceptors should refer to these codes and the algorithm name through shared, named definitions. Behaviour stays exactly as it is today.

In RateLimitInterceptor two literals do the real work. The response is pre-parsed with no HTTP_OK check, and the body's code is compared against 429. When it matches, a limit entry goes into limitMap, and a local response is built with code 429 and the parsed duration. While a local limit is still in effect, the interceptor instead builds a response with code 100002. Its remaining time is limitStartTime + laimitDuration minus the current time. The comment says 100002 marks a block made locally, apart from the server's 429. The other interceptors show the same pattern: 428 for uninitialised cloud, 402 for a rejected timestamp, 301 for redirect, 100001 for deny duration, 100005 for shutdown.

The cause is not a logic bug. It is that nothing in the code names these codes. I want one shared code table, CloudHttpStatusCode, with the business-focus codes grouped under BizFocusServerCode. Every interceptor then reads from it. The other option the code suggests is a private constant in each interceptor. That would only spread the duplication and give no single source of truth for codes that callers also branch on. For the signing algorithm, CloudHeaderInterceptor already holds SIGN_ALGORITHM_HMAC privately. Making it package-visible lets TimeReplaceInterceptor and RefreshInitInterceptor use it instead of repeating "HMAC1_SK".

The edge case that matters is value drift. Each named constant has to equal the literal it replaces. 429 stays 429, and the local block code stays 100002, so anything upstream that tells the two apart keeps working. I also have to read the condition with care. The server check must keep comparing only the code field, with no new HTTP status gate. The remaining-time arithmetic stays exactly as it is, even though it can come out slightly lower than the earlier check. The comment about 100002 should stay, since it still explains the meaning.

Besides this file, the constants class needs to exist with the right values. Every interceptor using these codes gets the import, and the algorithm field's visibility changes. A test should pin each constant to its number. It should also check that a 429 body yields a rewritten 429 response and records a limit. A follow-up request inside the window should return 100002 with a non-negative remaining time.